The HTTP service's binder is declared as the class `RemoteService$Stub`. The callback proxies and the tests refer to their stubs the same way. These references do not resolve as ordinary Java source for the AIDL-style interfaces. I want the service, proxies and tests to compile against stubs that live with their interfaces, and to keep the same binder behaviour.

HttpService imports `RemoteService$Stub` and builds its binder as an anonymous subclass of it, overriding sendRequest and the other interface methods. The callback proxies and HttpServiceTest use `IRemoteCallBack$Stub` and `IRemoteLoginCallBack$Stub` in the same way. `$` is the binary name of a nested class. Using it as a source-level top-level class is unclear and fragile. The cleaner fix is to place each Stub as a nested abstract class inside its interface, with its descriptor, transaction codes and onTransact. Code then refers to `RemoteService.Stub` and imports only the interface.

In this file the change is only the import and the binder field's type and constructor; the overridden methods stay as they are. Every other `$Stub` reference has to move with it, including the proxies and the tests, and any remaining references probably still need a search. The descriptor strings and transaction codes must match what the proxies write, or calls get rejected or misrouted. A test should still drive sendRequest and the login callback through the stub and check that the answers arrive.